When the app is rotated while the day-status related events bottom sheet is open, the system tries to recreate the sheet and cannot, because it has no no-argument constructor. The app may crash on a simple rotation. After recreation the sheet should close itself instead.

DayStatusRelatedEventsDialog takes its events list and click listener through constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change probably fails. Even if it could be built, a restored copy would have no events and no listener. Moving the data into arguments would not help much, because the listener is a live object that cannot be put in a Bundle. The simplest honest outcome is that a restored sheet closes. So I give both parameters defaults, an empty list and a null listener, which lets Kotlin generate a no-argument constructor. In onCreateView I treat a null listener as the sign that the system recreated the sheet, call dismiss() and return null. That means the return type has to become View?.

The same problem probably affects SlotRelatedEventsDialog and ChooseStudentDialog, and they get matching treatment. For the tests, I would show each sheet in a Robolectric activity, recreate the activity, and check that the fragment with the "sheet" tag is no longer found.